The animation state class `zb` is hard to read and maintain. Its fields are single letters (`d`, `e`, `f`, `g`, `h`, `i`), and it reaches into the type converter's single-letter members `a` and `b`. Anyone working on it has to reverse-engineer which field is the value, the velocity, the timestamps or the running flag. I want the fields and the converter accesses to carry descriptive names that match what `toString` already prints. Behaviour must stay exactly as it is, because other code depends on this state object.

Today `zb` holds a converter in `d`, the current value in `e` (wrapped by `b42.w`), the velocity vector in `f`, two timestamps in `g` and `h`, and the running flag in `i`. The constructor copies a supplied velocity through `l2.s`. Otherwise it builds one from the initial value via `typeConverter.a.i(...)` and calls `d()` on it. `toString` converts the velocity back through `d.b.i(f)`. The meaning of every slot is only recoverable from the constructor parameter names and the labels in the `toString` string, which is the real readability problem.

I'll rename the fields to `typeConverter`, `value`, `velocity`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`, following the constructor parameters and the `toString` labels. I'll also use `convertToVector` and `convertFromVector` in place of `rk2.a` and `rk2.b`. That second part means `rk2` itself has to change, and every other reader of those two members and of `zb`'s public fields needs updating. I still need to search the project for those references.

One edge is the constructor. It has a local named `velocity` that now shares its name with the field, so the final store must be `this.velocity = velocity`, or it silently assigns the local to itself. The other edge is `getValue`, which must read through `value.getValue()` and not return the holder. I'll rename without adding accessors, keeping the fields public, because other code probably accesses them directly. Comments mentioning `a` and `d.b` get updated too.

A test should pin down the observable behaviour: the `toString` output for a known state, that a supplied velocity is copied rather than aliased, and that a null velocity yields one derived from the initial value.